The stop-work path logs through a separate logging class, WorkLogger, for the foreground-worker skip and the final "StopWorkRunnable" message. Other classes use their own such wrappers. Logging should go through the library's standard androidx.work.Logger, so that it follows the configured logger and tag prefixing.

Right now StopWorkRunnable calls WorkLogger in two places. The first is inside the synchronized block on processor.lock, when processor.foregroundWorkers has an entry for workerId and the runnable breaks out without interrupting anything. The second is at the end, where it fetches a logger, builds the "StopWorkRunnable" tag and reads the token's source id. The same pattern shows up elsewhere through AppUtils and WorkExecutorDispatcher, with calls such as workTagFor and getInstance. It is unclear why these wrappers exist alongside androidx.work.Logger. Keeping them probably means their logging ignores whatever logger the app configures. I am swapping WorkLogger for Logger.get() and Logger.tagWithPrefix and importing androidx.work.Logger. I am not adding yet another wrapper. The calls stay one-to-one, so control flow does not change. The foreground check still breaks out of the labelled block, and interruptWorker still runs when it used to.

The same swap is going into QueueUtils, JobSchedulers, BatteryChargeTrackerConfig, ActionRunnable, ComponentToggler and ServiceEnabledCheck. Whether WorkLogger has other callers, and whether it can then be deleted, still needs checking. A test should confirm two things. A foreground worker is left alone and is not interrupted. Stopping a normal worker still interrupts it, and the final log call goes through the Logger configured for the app.